The AppUtils helper that reads a top-level field from a JSON response body is getting a new name, and the old name is being retired. Screens that talk to the margin, bulk-margin and money-transfer endpoints, including this variable-margin screen, still call it by the old name. Once the rename lands, they will not build. Every call site should move to the new name with no change in behaviour. That means the same "Action" check, the same "message" text in the dialogs, and the same count stored as the total amount. Users should see no difference.

In this screen, the list-loading callback and the add-variable callback both turn response.body() into a JSON string with RestClient.getGson(). They then read fields by key through AppUtils.getJsonString. The list path reads "Action" and compares it to "1". On success it reads "message", parses the "data" array into planList, and stores the top-level "variablecount" through StockRequestState.setTotalAmount. The add path reads "Action" the same way. On success it dismisses the popup, reads "message", shows the success dialog and calls loadVariables(). On any other value, both paths read "message" and show the error dialog.

The helper is being renamed to getJsonValue. A plain rename at each call site is the smallest change that keeps things building. I am not leaving a deprecated alias for the old name, because the same calls appear in MarginSettingsActivity, BulkMarginActivity, MoneytransferActivity and probably other files. A clean cut means no caller is left behind on the old name. I still need to confirm that getJsonValue returns the same thing getJsonString did for a missing key. Every branch here calls status.equals("1") directly, and comments in the sibling screens say an absent Action takes the error path. If the renamed helper returned null instead, these calls would throw into the surrounding catch rather than reach showErrorDialog. getJsonArray for "data" keeps its name, so the array parsing is untouched.

Beyond this file, every other caller in the project has to switch too. A project-wide search for the old name should come back empty before I finish. A test should check three things. First, a response with Action "1" fills the list and sets the total amount from "variablecount". Second, a non-"1" Action shows the server's "message" in the error dialog. Third, a body with no Action key still ends in the same handling it gets today.